Several action classes build localized menu items and buttons by storing the result in a local variable (locMi, locBt) that is returned on the very next line. This adds noise and trips static-analysis warnings. The factory methods should return the localized component directly, with no change in behavior.

In SetExcludeFlag, getLocalizedMenu and getLocalizedButton each call Localizer.localizeMenu or Localizer.localizeButton, assign the result to a local, and return that local right away. The variable adds nothing: it has no extra processing and no logging. The same pattern shows up in many sibling actions, such as ShowMpcProperties, EditMatching, ToggleMatchingMode and RefreshChartsForCKC. ToggleMatchingMode.isSelected has it too, with the boolean matchingEnabled. So I'm doing it as one sweep across the actions instead of fixing only one class.

The refactor is purely mechanical. I keep every argument exactly as it is: the class passed to Localizer, the resource key, and the LocalizedMenuText values. That includes the oddity that the exclude button is localized under ToggleMatchingMode.class. The explanatory comments above the calls stay. Behavior cannot change, so the only real check is that the code still compiles and that the menus and buttons still show the same text, mnemonic and accelerator.